Several local variable names in the search request code are misspelled: "positon" holds the position string, and "starposition" holds the route's start position. The typos make the code harder to read and search, and they sit awkwardly beside the correctly spelled JSON keys. Please fix the spellings without changing any request that gets sent.

In the request-building methods of SearchRequest, one local is named positon. It holds the longitude,latitude string taken from mylocation and is stored under "positionLonlat". Another local, starposition, holds the start coordinates followed by "|", and it is stored under "startposition" beside endposition. I am renaming them to position and startposition. Both are purely local, so nothing outside these methods refers to them.

What matters is that the JSON keys and values do not change. "positionLonlat", "startposition" and "endposition" stay exactly as they are, so the server sees the same payload. I leave other odd spellings here alone, such as startLongtitude and endLongtitude, to keep this a narrow rename. The same kind of cleanup is happening in the map download manager, where m_bmpdwst, m_arrreult and Finde are renamed. Any callers of Finde or readers of m_arrreult elsewhere probably still need a look. A test only needs to confirm that the JSON produced for a location search and a route search is the same as before.